The spot detail screen's code is hard to read and search because of misspelled and meaningless names. Examples are `adpter`, `photoAdpter`, `openRaitingModal`, a `keybord` flag, a tooltip view called `sview`, a parsed URI called `url2`, and listener parameters named `arg0` or `b`. Please give these clear, correctly spelled names and tidy a couple of small redundancies, consistent with similar cleanups in the photo adapter and menu layout. Behaviour must not change at all. That includes the keys and URL hosts other code or page HTML depends on, and the analytics event names.

The activity keeps two adapter fields, `adpter` for the `TopSwipeAdapter` behind `scrollBox` and `photoAdpter` for the `PhotoSwipeAdapter` behind `pageViewer`. They are used in the teardown block, in the spot-list setup, in the photo loading path, in the reload path that calls `revertPhotoView`, and in the page-change listener that calls `reduce` or `expand` depending on `mode`. Because of the typo, a search for "adapter" never finds them. I'm renaming them to `adapter` and `photoAdapter` everywhere. The members I call on `PhotoSwipeAdapter`, namely `images`, `mode`, `reduce`, `expand` and `revertPhotoView`, keep their names. The adapter's own field rename to `spotImages` is private, so this class is unaffected by it.

The WebView client is the densest part. It parses the URL into `url2` and then branches on scheme and host, and `sview` is the transparent 50×50-dp anchor view that places the tooltip. I'm calling them `uri` and `tooltipAnchor`, since that is what they are. The anchor's background is the literal `0x00000000`, and I'm writing it as `Color.TRANSPARENT`. `Color` is already imported because `Color.WHITE` is used for the tooltip text, so this is the same value with no new import. The remove-then-add handling of a single anchor stays exactly as it is. So do the index threshold of 6 for TOP versus BOTTOM gravity and the parseDouble/parseInt calls that throw on missing values.

Some misspellings are load-bearing and must stay. The intent extra key "openKeybord" is almost certainly read under that spelling by `CommentActivity`, so only the parameter becomes `openKeyboard` and the key string stays. The host "no_raiting" is sent by the page HTML, so the comparison string is kept even though the method it calls becomes `openRatingModal`. The comment near the `is_liked` check mentions the old method name, so I'm updating it as well. The Japanese event and screen names go to Firebase and Analytics, and renaming them would split the reporting history, so they stay.

Several parameter names are just noise. I'm changing `onPageScrolled(arg0, arg1, arg2)` to position, positionOffset and positionOffsetPixels to match the ViewPager callback. `onPageSelected(pageViewerPosition2)` becomes `position`, which also stops it from looking like a second field next to `pageViewerPosition`. `onCheckedChanged(..., b)` becomes `isChecked`, which reads better where it drives `setAllGesturesEnabled` and the shadow alpha.

In the share link, `String.valueOf(spot_id)` inside a string concatenation adds nothing. Concatenating `spot_id` directly gives the same text whether it is a primitive or a reference. It even gives the same result for a null reference, because both forms produce "null". I'm dropping the wrapper and leaving the link prefix and domain prefix untouched.

These are all renames of fields, locals, parameters and one private method, so compiling the project is the main check. I still need to confirm nothing outside the class reads `adpter` or `photoAdpter`, because they are package-visible fields. A manual pass should exercise the renamed paths:
- Open a spot with several photos and swipe pages to hit reduce and expand.
- Tap a tooltip twice to confirm the old anchor is removed.
- Tap the pie-chart "no rating" link and the bottom-menu rating entry.
- Open comments from both entry points and check the keyboard flag arrives.
- Share a spot and check the link carries the id.
- Toggle the map switch.